Logging across the models and tasks in this codebase still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The logger entry point is being consolidated under `LoggerHolder`, and every call site has to use it, including `FeatureAvailabilityModelImpl`, `StartupServiceStateModelImpl`, `DeviceBindingStatusModelImpl` and `WatchFromProviderTask`. Any file left on the old accessor keeps a dependency that is going away. The wanted outcome: every log call (feature availability, service state events, networked resource failures) still emits the same level, tag and message as before, through the consolidated accessor.

In this class, three places log through `Logger3.get()`. `updateFeatureAvailability` logs the computed availability at INFO. The service state event handler logs `serviceState` and `mindAvailability` at INFO. `onNetworkedResourceStateError` logs the failed query response at WARNING before falling back to `HOST_UNREACHABLE`. Each call goes through `haxe.lang.Runtime.callField` on whatever `get()` returns, invoking "log" with a three-element array of level, tag and message. Because of that dynamic dispatch, nothing here depends on the static type of the logger object. It only needs to expose a `log` field that accepts that argument shape.

The need is a rename of the accessor from `Logger3` to `LoggerHolder`, applied across many files at once, as the sibling models and `WatchFromProviderTask` show. The smallest correct edit is to swap the import and the receiver of `get()` at each call site and leave the arguments untouched. I could rewrite these calls as direct typed `log(...)` invocations, since the `callField` form is clumsy. I won't: that widens the change, risks subtle differences in argument handling, and every other file in this sweep keeps the `callField` shape. Keeping the form identical keeps the change mechanical and easy to review.

The edge cases are about behaviour staying exactly the same. Message text, levels (INFO and WARNING here) and `FeatureAvailabilityModelImpl.TAG` remain unchanged. The null guard on `mNetworkedResourceStateQuery` in the error path remains too. The early return before the availability log and the `mIsReady` branch after it are not touched. Beyond that, I still need to confirm that `LoggerHolder.get()` returns an object whose "log" field takes the same array. I don't want a silent runtime failure from the dynamic call that the compiler would never flag. I also need to grep the whole project for any remaining `Logger3` imports or references so the old class can be retired cleanly.

For testing, a unit test should install a capturing logger behind `LoggerHolder` and drive the model. It should trigger a service state event and the networked resource error, then assert that the expected level, tag and message prefix arrive ("feature availability: ", "service state event: serviceState=", "networked resource monitor failed: "). It should also confirm that the error path still sets the default host availability to `HOST_UNREACHABLE`. A compile-level check that no `Logger3` references remain complements it.